The answer to a landlord's multi-choice question can't be edited once it is built. The question pages need to check and uncheck choices in place, add or drop the detail typed for a choice, and clear the answer entirely. Today none of that is possible, so the pages can't keep the renter's answer as it is being given.

CustomAnswer.MultiInt holds an immutable List<Pair<Int, String>>, so a page that lets the renter check and uncheck choices would have to rebuild the whole answer on every tap. It also can't express a chosen choice whose detail has not been typed yet. I'm making the field a var MutableList<Pair<Int, String?>>. That lets a page add and remove choices on the same object. A null detail can then mean "nothing entered yet", and hasDetail has to treat it like a blank one. The mapper builds MultiInt from the response, so it needs a toMutableList copy. Then the answer doesn't alias or mutate the response's list.

The domain test constructs MultiInt directly. It now needs mutableListOf, but its intent stays the same. A lone choice with an empty detail is still invalid when details are asked for. The answer with "Siamese" for the first choice and an empty detail for a second choice stays valid. The page tests should cover the behaviour the task asks for: checking a choice that asks for details waits for them, and unchecking takes the choice back.